ReservationMerchantNotesView does not compile. Its imports point at packages and classes that do not resolve: the activity type e_2 and the bare annotation package. The view and its reservation tab siblings need to build again against the standard AndroidX classes, with no change in behaviour.

This view imports androidx.appcompat.app.e_2 and takes it as the constructor's activity parameter. It also imports NonNull and Nullable from a top-level package called annotation. It is unclear what e_2 is meant to be, and neither reference resolves to a real class. The superclass AbstractView receives the activity together with ReservationMerchantNotesPresenter.class, and that type is almost certainly meant to be AppCompatActivity. The annotations belong in androidx.annotation. So I retype the constructor parameter as AppCompatActivity and repoint the imports. The binding setup and setupViews stay as they are.

I'm not going to paper over it with a local alias or wrapper class. The sibling views (guest note, status info, date and time selectors, calendar notes overview) share the broken e_2 activity type and have other broken imports of their own, and they should all converge on the real AndroidX, javax.inject, Guava and Joda types. Callers that construct these views with an AppCompatActivity probably need a look too. A compile of the module is the real check. A test that constructs the view with a mocked AppCompatActivity would pin the signature down.